The collect-screen tests no longer agree with the stub server's seeded data. They expect old favourite titles at the top and on the clicked row, and they look up saved favourites in an "infoCollects" table. The news tests already use a "collects" table for the same data. The collect tests should match the shared fixture, so both suites check one dataset and a failure points to a real regression, not stale expectations.

Today the collect test logs in as 1001 and waits for 10 rows. It expects "学习贯彻党的二十大精神专题会召开" first, loads more to 11 and refreshes back to 10. It then clicks "机关党委部署年度党建工作" and expects NewsActivity with id 2 and the infoDetail URL for infoId=2. After starring article 12 it checks `server.find("infoCollects", "infoId", 12)`. The news tests read and write favourites through "collects". They also no longer assume a single seeded favourite: they take a baseline count from `s.table("collects")` first. So the seeded favourites have probably grown or changed, and the collect test is out of date in three places.

I'll update the expectations to the current seed, not bend the fixture back. The first row is now "红色教育基地参观札记", and the row I click is "企业党建创新案例", which should open id 16 with infoId=16 in the URL. The lookup uses "collects", so one table backs favourites in both suites. The 10-then-11 paging counts and the refresh back to 10 stay as they are, so the fixture presumably still holds 11 favourites for 1001. The clicked title has to fall within the first 10 rows after the refresh. The test should pin down the newest-first order, the mapping from id to the detail URL, the table name, and that a newly starred article 12 comes first after a refresh.